The time-warp tool only takes a "from" date and a "to" date and always works on the one database it is configured for. I want to be able to give a connect string as an optional third argument, so the same dates can be shifted in another database without editing configuration. A database that does not exist must change nothing.

TimeWarp.main reads its two date arguments and probably opens its Hibernate session against the connection set in configuration. The only way to aim it elsewhere is to change that configuration. I want an optional third argument that, when present, replaces the connection URL for that run. When it is absent, the tool keeps its current behaviour. Overriding only the URL is simpler than taking a whole separate config, and the existing two-argument calls still work.

In the test, the warp helper takes String... args and passes the array straight to main, so old two-argument calls are unchanged. The new test uses a database name that does not exist and expects a HibernateException. If main returns normally, the dates really moved, so the test warps them back to the default database and then fails with the printed output. The test pins down two things: the third argument is actually used, and a bad connect string throws a HibernateException.